In MatrixPolySetup's expander, getBlockParameters always pops up a dialog asking for the relation of the matrix polynomial's dimensions (m < n, m > n, m = n). When there is no application or no open window for this expander, as in MCS calls from MATLAB and in tests, nobody can answer it. In that case the first choice should be taken without asking, so headless runs work.

Today getBlockParameters calls JOptionPane.showOptionDialog unconditionally. It uses Application.getApplication().getWindow(getWinID()) as the parent. If there is no application, that chain throws before the dialog appears. If there is no window, the dialog still pops up with no user there to answer it. The existing comment says a closed dialog returns CLOSED_OPTION (-1) and falls through to m = n. That part stays.

I am guarding the call so it only runs when getApplication() is non-null and getWindow(getWinID()) is non-null. Otherwise opt keeps its initial 0, which is the first option, m < n. I prefer this to wrapping the call in a catch, because the missing application or window is an expected case, not an error. The comment needs to state the m < n fallback. A test should check that, with no application registered, getBlockParameters returns the m < n parameters without blocking. When a window is open, the dialog should still appear as before.